The connectivity check used for update downloads treats any active network as usable. It never checks that the network actually reaches the internet. It should count a network as connected only when it has internet access, and in Wi-Fi-only mode only when that network is also unmetered. The update download tests and the console session currently lean on the default Robolectric network being metered. They should set up the network explicitly, Wi-Fi by default and mobile data where a test needs it, so their results stay meaningful once the check is stricter.

Right now NetworkUtils.isConnected returns false only when there is no active network, its capabilities are null, or unmeteredOnly is set and the network lacks NET_CAPABILITY_NOT_METERED. Its doc comment claims the default network always carries the internet capability, so the code never asks for it. That assumption is what I want to drop. I'm tightening the check so it also requires NET_CAPABILITY_INTERNET, and with unmeteredOnly it still requires NET_CAPABILITY_NOT_METERED. The stricter check has a side effect in tests: Robolectric's default active network probably lacks the internet capability, so tests that relied on "there is a network" would now see no connection.

In UpdateDownloadServiceTest I'll add a small network(extra) helper. It builds capabilities with INTERNET and NOT_VCN_MANAGED plus one extra capability, and installs them on the active network. Setup calls it with NOT_METERED so every test starts on Wi-Fi. wifiOnlyWaitsForAnUnmeteredNetwork used to depend on the default network being metered, and it built the Wi-Fi capabilities inline later on. Now it explicitly switches to a metered network first, passing TRUSTED as a harmless extra so NOT_METERED is absent. It then starts with wifiOnly false so the download begins on mobile data, and later calls network(NOT_METERED) to simulate Wi-Fi arriving. Passing wifiOnly explicitly keeps the test from depending on whatever the start call defaults to.

ConsoleSession also needs a Wi-Fi network installed before the activity is built, since it uses the real MainActivity. Without one, the stricter check would probably block downloads there too. The test should still pin down the full sequence. Both halves start on metered data. Turning on Wi-Fi-only moves the download to waiting_network with the "Update waiting for Wi-Fi|Pause|Cancel" notification. An unmetered network then lets it finish with the expected sha256.